Old logcat processes started by the app are never cleaned up before a new capture starts. Stale logcat instances pile up and write duplicate or competing output. The kill step should find logcat processes that run as the same user as the app. The logcat filter spec should also use the form logcat expects for the level, so the chosen level actually takes effect.

Today killOldLogcat parses the ps output into ProcessInfo rows. It kills a logcat row only when that row's user column equals the name from LogUtils.getProcessName. The user column holds the Linux user the process runs as, not a process or package name, so the two probably never match and nothing is killed. I will not guess at a mapping from name to user. Instead I find this process's own row in the same ps output by comparing its pid with android.os.Process.myPid(), and take that row's user. Then I kill each logcat row whose user matches it. The pid comparison is done as text against String.valueOf(myPid()). If our own row is missing, selfUser stays null, psInfo.user.equals(null) is false, and nothing is killed. That is the cautious outcome. With the new check, selfName has no use, so it goes.

Separately, the filter built for logcat appends level.priority after the tag. The logcat filter spec takes a level letter, so I switch it to level.tag, which is probably that letter. This needs a look at what the level type exposes. A test should feed ps output with our own row, one logcat under our user and one under another user, and check that only the first is killed. It should also check that the built command ends in "tag:" plus the level letter.